In the funds-flow report (More row 6), the 类型 field of each row does not show the kind of fund flow. It should show the flow direction, for example 入金 for a deposit, so users can tell what each entry is.

HoldFormAdapter fills firstLine2 under the 类型 label from column 5 of each row. The funds-flow rows that reach it probably carry the flow kind (FUND_FLOW) in column 1, so 类型 ends up showing the wrong value. Columns 2 and 3 already feed 变动金额 and 变动后金额 correctly. The fix is to read column 1 for 类型 and to correct the column comment with it. I considered remapping the rows on the server or stub side so that column 5 holds the type. Pointing the adapter at the column that already has the data is the smaller fix. The stub data and column order for the flow report still need a look to confirm column 1 is the kind for every row.

For the test, I'll extend the existing flow query in ReportsTest. It requests 20 + 1 rows, so the first data row is adapter position 1. I'll assert that this row's tv_first_line_2 reads 入金 before the paging click. I'll also update the class comment to cover this.